The app-start runner (StartApp) takes its screenshot while a first launch is still on the intro video page. Under the test host no video ever plays, so the intro never finishes. Left alone, the runner captures the intro instead of the screen a user actually reaches. It should get past the intro the way a user would and capture the next page.

Right now StartApp launches through AppHost, settles for the `start.settle` duration (default 8000), then screenshots. On a fresh install the page on top is FirstInstallLoadingPage. It probably advances only when the video ends, and under Robolectric that never happens, so the screenshot always shows the intro. Lengthening the settle won't help. Faking video completion would mean reaching into the page's internals. Tapping `skipButton` is what a real user does, and it is the path FirstLaunchTest pins down as leading to LandingPage.

I'll keep the settle value in a local so I can settle a second time after the tap. That lets the next page load before the shot. I detect the intro through `AppHost.shownPage` with a safe cast, so a later launch that goes straight to the landing page is untouched. I'll print a line saying the tap happened.

`shownPage` should probably read the page container's current fragment rather than `getTopPage`, and that change needs a check. The tests to cover this are that Skip leads to the landing page, and that a second launch shows the landing page immediately.